AppHelper.reset() has a misleading name. It sounds like it wipes app state, but all it does is re-initialise the HTTP session parameters from stored credentials. Callers in the login flows and tests read as if they clear something. The name should say what it really does.

Right now AppHelper.reset() only forwards to SessionManager.initHttpParams(). The login paths in LoginActivity and QqLoginHelper call it right after writing uid, session_key and the related values to preferences. StartTest calls it after seeding those values, before launching the phone. At every call site the intent is "rebuild the HTTP params from the stored session", but "reset" reads like logout or clearing. That is confusing, especially in the expired-session test, which then checks that user_uid is emptied. I rename it to initHttpParams so it matches the SessionManager method it wraps.

I keep the @JvmStatic wrapper instead of having callers use SessionManager directly. The Java callers, the QQ helper and these tests, depend on the static form, and AppHelper stays the single entry point. The body doesn't change, so behaviour is identical. Every caller has to be updated in the same change, including both StartTest cases. Those tests still pin down the outcomes: a valid session lands on MainActivity, and an expired one lands on LoginSelectionActivity with the uid cleared. Other call sites of reset() probably exist and still need a search.